The click handler for a hot-hospital entry in the registration screen builds a hospital data object that is filled in and then never used, and the file imports a class only for it. Clean this up so the handler does only the work that matters.

When a hot-hospital row is tapped, the handler in RegistrationActivity reads the HotHospitalItem from the view's tag. It copies id, type, address and name into a new HospitalItem through its setters. Then it writes id, name and type into the static RegistrationInfo fields. From the lines I have, the local `data` object is never read after it is filled. It is not passed on, not stored and not returned, so it is dead work. The HospitalItem import exists only to serve it. I still need to check the rest of the handler body to confirm `data` really has no later use. I also need to search the file for any other use of HospitalItem before I drop the import.

The fix is to delete the object and its setter calls and remove the import. I am not wiring `data` into something new, because the handler already works through RegistrationInfo and nothing shows that the object was ever needed. The address is copied into `data` but not into RegistrationInfo, at least in the lines here. I should check whether a later screen expects the address before I treat dropping it as harmless. Behavior should not change. A test, or a manual check, should confirm that tapping a hot hospital still sets RegistrationInfo's id, name and type from the tapped item.